In the iFlytek speech test screen, a failure to connect to the service shows a toast, but the progress dialog stays on screen. Recognition is also started without first applying the recognizer's parameters. The dialog should close on failure, and each listen should use the intended settings.

When the connection to the service fails, the callback posts a Runnable to the UI thread, and that Runnable only shows the "连接服务失败" toast. The dialog4 progress dialog is never dismissed on this path, so the user is left looking at a spinner that never ends. I'll dismiss dialog4 in that same UI-thread Runnable, just before the toast. It needs a null check, because the dialog may not have been created when the failure fires.

In the listen path, recognizer.startListening(this) is called directly, and the recognizer's parameters are never set right before it. I'll call setParam() immediately before startListening, so that every session gets a fresh, consistent configuration. I'm choosing this over setting the parameters once at init. The existing listenResult != 0 handling stays as it is.

A test should check two things. First, that a simulated connect failure leaves no dialog showing. Second, that setParam() runs before every startListening call.